When a screen such as settings opens in the notify screen, its content is drawn on top of the account list, and the list stays visible and reachable behind it. Opening a screen should replace the list. Going back to "Accounts" should bring the list back.

At present, showFragment sets the title, hides floatingActionButton, makes frameLayout visible and replaces its content with the fragment. recyclerView is never touched, so the account list stays visible under the fragment. Unless the fragment layout is opaque and consumes touches, the list shows through and can probably still be tapped. The method that restores the "Accounts" view removes the fragment and hides frameLayout, but it never sets the list's visibility either.

The simplest fix is to toggle recyclerView alongside frameLayout: hide it in showFragment and show it again in the accounts path. I could instead give every fragment an opaque, clickable background. That would spread the fix across each fragment layout and still leave the list active underneath. Toggling visibility keeps the logic in the one place that already decides which view is shown, and the doc comment should now say "in place of" the list. A test should open a fragment and check that recyclerView is GONE, then return to accounts and check that it is VISIBLE while frameLayout is GONE.